With command caching on, the GL backend sometimes leaves stale state behind. Two passes whose scissor boxes hold the same numbers in a different order are treated as identical, so the second box is never applied. A sampler that has no texture view in the pass that first switches to a program never gets its texture-unit uniform, and later passes on that program don't fix it. GL constant conversions may also be wrong when the cache is enabled only after they were first loaded. All three need fixing, with regression tests.

The encoder mixin's setup hook keeps small summaries of the last applied state and skips GL calls when they match. For scissors, `scissorsBits` returns the enabled bit plus the four box values added together, held in an int `lastScissors`. Any two boxes with the same sum share a key. A box of 1,2,30,40 followed by 2,1,30,40 leaves the first box in GL. In the sampler loop, the mixin breaks out when `pass.field_57874` has no view for the sampler, and that happens before the `programChanged` check that sends `_glUniform1i` with the unit. So the unit uniform is only set on the call where the program changes. If that call happens to lack the view, no later call sets it.

For scissors I'll stop summing and pack the fields instead: the enabled bit, then 15 bits for each of the four box values, in a long. An int cannot fit four 15-bit fields plus a flag. A hash would still allow collisions, and keeping the five raw values in separate fields would mean more `@Unique` state to compare and update. Packing is still lossy beyond 32767 pixels, and negative values get masked. I'll state that limit in the method's doc. Both copies of the mixin need the same change, including the field type.

For samplers the fix is to move the uniform upload above the null check. The unit uniform belongs to the program, not to the pass's textures, so it has to be sent whenever the program changes. A sampler without a view then keeps its earlier texture and sampler bindings, and only the binding work is skipped. I'll update the comment in the mixin that has one to say exactly that.

In the test class, pipeline C exists to collide with A under any additive key. I'm giving C A's own blend factors in a different arrangement, so any order-blind sum collides whatever the GL enum values are. The scissor loop will give C a box of 2,1,30,40, with the same sum as A's 1,2,30,40. After each setup it reads `GL_SCISSOR_BOX` and checks the exact array for every pipeline except B, where scissor is disabled. For the sampler, a new test runs a first pass on A with "Sampler1" removed, then a full pass on A, and calls `assertState(A, ubo, tbo)`. That should fail today, because the second call sees no program change.

The constant-table case depends on class-loading order, which a single test JVM can't control: once another test touches `GlConst`, the bug is hidden. So the test starts a child JVM with the same command, input arguments and classpath, using this class's `main` as the entry point. `main` exits 0 only if `constants(false)` equals `constants(true)`. With the cache off when `GlConst` first loads, turning it on must give the same results. The fix for the tables themselves lives elsewhere, and I still need to check how `GlConst` fills them when the config flag changes after static init. The child process inherits IO so its failures show up in the parent's output.

Edge cases to keep in mind: B disables scissor, and its key must still differ from an enabled key with a zero box, which the low bit handles. The sampler test must leave caching enabled the same way the other caching tests do, so both calls take the cached path.